The device-info result handler for the PAX terminal does not build. When it creates its card result it passes constructor arguments (connectionState, ecrRefNo, ecrDeviceIP) that do not match the result bean's parameters. Its log uploads also pass the scene under the argument name loScene, which does not match either. The other PAX result runnables are being aligned on one set of names, and this one needs to follow. The goal is that it compiles and fills the same fields as its siblings: platform type, transaction id from the ECR reference number, device IP and device serial number.

Right now DeviceInfoResultRunnable builds its CardResultBean with connectionState = 1, ecrRefNo = ecrRefNum and ecrDeviceIP = ip, plus cardDeviceSN and type. It also calls payInfoLogDataExt?.upload(loScene = LogScene.PAY_PROCESSING) in three places: the cancel early return, the payment response branch and the last-payment report branch. The bean's constructor and the upload signature do not accept those names, so this file stops compilation. The other runnables each used their own invented names for the same slots: success, apiCode, cardProcessingType, cardSource, from for the flag; requestId, posPRN for the reference; devicesList, cardDeviceIp, cardDeviceIP for the IP. The same confusion is present here.

I'll use the names the sibling runnables are settling on: paymentPlatformType = 1, transId = ecrRefNum, paymentDeviceIp = ip. cardDeviceSN = sn stays as it is. For upload I'll pass LogScene.PAY_PROCESSING positionally instead of guessing at the correct parameter name. That keeps the call independent of how the parameter is spelled and matches a single-argument call. The null defaults don't change: a missing IP or serial still becomes an empty string before it reaches the bean. The branches that later set authCode, cardType and the other fields are not touched, so they should still resolve as long as those properties exist on the bean. I still need to check that against the class.

Other callers need the same alignment. LocalDetailReportRealProcessResultTask, PayPAXProcessRunnable, PayPAXUtilsRealProcessResultRunnable, VoidTransRunnable and the independent batch result all build the bean with these names, and the batch result also has to use logScene/record on UploadLogEntity.BatchLog. A test should build a result through this runnable with a non-null ptr. It should check that paymentPlatformType is 1, transId equals the ECR reference, and paymentDeviceIp and cardDeviceSN carry the inputs, or empty strings when they are null. It should also check that each upload path passes PAY_PROCESSING.